The popup composable in PopupLayout is out of step with the rest of the UI code. It still declares and consumes its own bespoke types for the popup properties, the density local, the parent composition reference, the remembered content, the dispose and layout callbacks, and the restart scope. The other composables, such as the button, section containers and switch rows, already use one shared restart-scope shape and shared value types. ShowPopup should line up with them so it builds against the same types, recomposes the same way, and behaves exactly as before.

ShowPopup currently opens a group, computes its dirty bits from changed and defaults, and consumes the local view, a Scene from PopupLocals.SCENE, a string local and the layout direction. It gets a ModifierChain from CompositionHelpers.rememberParent and wraps content in a ValueHolder through SnapshotState.rememberUpdated. It then remembers a PopupDisposeAction keyed on the model, the event callback, properties, the string and the layout direction, and a PopupLayoutCallback built from the popup model. At the end it calls composer.finishGroup(), gets back a KeypadContexts, and sets its onRecompose to a ScopeBlock holding the same arguments.

The trouble is that these types are local to this file's world. The newer composables, ControlComposables.render, SectionComposables.container and NumberWords.renderItem, all end with composer.endRestartGroup() returning a RestartScope and assign scope.updateBlock. FloatAnimationState has also moved to MutableState and StateHelpers.mutableStateOf. So the popup's restart path and value types no longer match what the rest of the code uses, and the fix is to move ShowPopup onto the shared types rather than keep a parallel set alive. I change the properties parameter to WindowFlags and read the SCENE local as Density, which is what the value is actually used as. The parent reference comes from SpeechUtils.rememberCompositionReference and is typed r50. That name is unclear, but it is the type the shared helper returns. The remembered content becomes ContentState, the dispose action becomes AddViewFunction with the same five constructor arguments, and the layout callback becomes PopupCallbackAction(popupModel, 0).

I deliberately keep the control flow untouched. The dirty-bit masks, the disposeChanged condition (modelChanged, onEventBits == 32, propertiesBits == 256, the string and the layout-direction ordinal) and the remembered-value checks against ComposerConstants.EMPTY stay as they are. The ScopeBlock restart block still receives popupKey, onEventValue, properties, content, changed and defaults, so recomposition re-runs with the same arguments.

The callers of ShowPopup have to pass WindowFlags now, and anything that built a PopupSettings for them needs a look. The remaining users of KeypadContexts, finishGroup and onRecompose probably need the same move. A test should pin down three things. First, a popup still recomposes through its restart block when the scope is non-null. Second, changing only the layout direction or the string rebuilds the dispose action. Third, a skipped call (skipToGroupEnd) still ends the restart group cleanly.